The shared helper that turns raw YouTube statistics strings (views, likes, dislikes, subscribers) into display counts carries the misspelled name converCount. The typo keeps spreading to every caller and makes the helper hard to find. It should have a correctly spelled name everywhere, with unchanged behaviour.

In BoTubesPlaylistVideosFragment, the statistics block reads viewCount, likeCount and dislikeCount from the statistics JSON. It passes each through Utils.converCount. The viewCount branch also checks for null first. The formatting itself is fine. The only problem is the misspelled method name, which is used across the fragments, the search screen and MainActivity. I'm renaming the helper in Utils to convertCount, which matches the existing convertDuration. I'm not adding a deprecated alias, because that would leave two names for one behaviour.

The call sites change only the identifier. The has() guards and the null check on count stay exactly as they are, so the absent and null cases behave as before. Every caller has to move in the same change or the build breaks. Besides the files I know about, a project-wide search for converCount still needs to be done. A test should check that convertCount returns what converCount returned for typical inputs.